Several history-screen view bindings create their click listeners from classes with the same generic names: RightClickListener, LeftClickListener, CalendarClickListener and ShareClickListener. The ECG multi-lead expand history binding is one of them. Because the names are shared, it is unclear which screen a listener belongs to, for example in a stack trace or heap dump, and the names can collide when bindings share a scope. Each screen's click listeners should carry a name unique to that screen. The click behaviour should not change.

In this binding, four views get a click listener built around the target activity: ecg_top_right, ecg_top_left, ecg_top_clendar and head_img_right. Each view is kept in a field (rightView, leftView, calendarView, shareView) so that unbind can detach its listener later. The listener classes have generic names that the heart, BP, HRV, blood glucose and analysis report bindings also use. When a listener shows up in a crash or leak report, its name does not say which activity it came from. If these classes share a package or are referenced across bindings, the names can also clash at compile time.

I could switch to anonymous classes or lambdas, which would avoid naming them at all. But named classes that take the target keep the pattern the bindings already use and make listener-to-activity references easy to trace, so I keep that pattern. My plan is to prefix each class with its screen name, for example ECGMultiLeadExpandHistory, and do the same in the sibling bindings.

The class declarations have to be renamed together with these constructor calls, or the build breaks. Each renamed class must still call the same method on the target that its old class called. The descriptor strings mention onClickLeft, onClickClendar and onClick for three of the views, and the right arrow presumably maps to onClickRight. Other bindings that still use a generic name probably need a look for consistency. A test should pin down that a click on each of the four views reaches the matching handler on the activity, and that after unbind the stored views no longer hold listeners.